The request code that VideoDetailActivity uses for loading additional pages of video comments is misspelled as "PLAU" instead of "PLAY". It stands out beside its sibling constants such as CODE_PLAY_VIDEO, it makes the name harder to search for, and it invites further typos. The spelling should be corrected everywhere the code is used. Nothing about load-more behaviour should change, including how the offset is advanced, how results are appended, and how a failure is handled.

The activity defines a set of public static int request codes. The one valued 1004 is spelled CODE_PLAU_VIDEO_MORE. It is used in three places. The first is onLoadMoreRequested, which adds 10 to page and calls initVideoData with it. The second is the result handler's switch, where that case parses a VideoModel and appends its gbook entries to videoLeaveAdapter. The third is onError, where a matching code subtracts 10 from page and calls loadMoreFail so the same page is requested again. Renaming the constant to CODE_PLAY_VIDEO_MORE and updating those three references is a purely mechanical change. The value 1004 stays the same, so any code that compares on the raw number keeps working.

I could keep the old name as a deprecated alias, but that would keep the typo alive in the codebase. The constant is public, though, so I still need to search the project for any other class that references CODE_PLAU_VIDEO_MORE, since such a reference would stop compiling after the rename. No test of behaviour is really needed. A successful compile confirms the rename, and a quick check should show that load-more still appends comments and still rolls back page when a request fails.